Several order-entry views (input frames, the order-type layout, the account-switch detail button), the option dialog and the swipe-refresh spinner read skin colours by full key names such as "resource_skin_color_scale2_f0f2f5". Those colours should actually follow the active skin, so a skin switch repaints these backgrounds consistently.

Today every one of these call sites asks the resource helper's `getColor` for a full key like "resource_skin_color_scale2_f0f2f5", "resource_skin_color_dialog_fd" or "resource_skin_color_scale4_adb0be". Each handles a null result by skipping the update, so the view keeps its layout or current colour. The likely cause is that `getColor` does not resolve names written with the full "resource_skin_" prefix the way these callers expect. The lookup then comes back null and the skin colour is silently never applied. That symptom looks like "nothing happened", not a crash, which is probably why it went unnoticed.

I want these callers to use the helper's lookup for prefixed names, `getColorWithPrefix`. Stripping the prefix from each key string would scatter that knowledge across many files. Changing `getColor` itself could break callers elsewhere that pass bare names. The null-skip handling stays as it is at every site. I also need to search the project for other `getColor` calls with prefixed keys. A test should check that a known prefixed key resolves to the skin's colour, and that a missing key still gives null.